The test host can only run the app from a starting intent. Once a test clicks a button or types a code, nothing keeps the main looper turning or follows the activities the app starts. Login and profile flows therefore cannot be tested end to end. The host needs to keep driving the app after a test's own action and report the screen that ends up on top.

The host class already launches activities, keeps track of the top one in top, and has helpers such as launch and finishVideos. A test, though, acts partway through a flow: it taps submit on Act_Login, or fills et_code on the activation screen, and then has nothing that idles the looper or picks up the intents that follow. I want a method that takes a time budget and loops. Each pass idles the main looper, finishes any videos in the top window, and pulls the next started activity, first from the application shadow and then from the top activity's shadow. A component-less intent is a request aimed at the system, so I log it and do not launch it. When no new activity has appeared for 3000 ms, the loop stops early.

It then idles one last time and returns top.get(). Both the profile tests and the login tests can then assert on the class of the returned screen.